The feed item holder and the feed detail screen are hard to read because several names say something other than what they hold. A flag named "found" or "isMyTag" is true exactly when the item has not been reported and may be reported. A variable called firstName ends up holding the full display name. The yum count and its label sit in one-letter locals. The follow-click callback has a parameter named just "n". I want these names to say what they mean, with no change in behaviour, so the next person editing the report menu, reaction text or follow flow doesn't misread them.

In FeedItemViewHolder the bind code registers the holder with feedModel through a field, self, that just holds this. It builds the user's display name in a local called firstName. It starts from getUserFirstName() and appends " " plus getUserLastName() when that is not null, so by the time userName.setText runs, the variable holds the full name. showOptionsMenu computes a boolean named found as the negation of AppConstants.tagNames.contains(mealId). It then uses that boolean to title the report item "Report" or "You have already reported this item" and to enable it. The reaction code reads getYumCount() into c and formats "N Yums" or "1 Yum" into r (and, in the second branch, into count). The follow callback in the listener interface takes reviews and n, with a doc comment that explains what n is.

None of this is a bug, but each name misleads. "found" is true when the meal is not found in tagNames, which is the reverse of what the word suggests. FeedDetailAdapter's report menu has the same problem with isMyTag. A parameter that needs a comment to say it is the follower count should just be called followerCount.

For the flags I'm choosing canReport rather than alreadyReported. canReport keeps the existing expression and feeds straight into setEnabled and the title ternary with no extra negation. Using the same name in both adapters makes the two menus read the same. firstName becomes fullName because that is what reaches setText. c and r become yumCount and yumText. The second branch keeps count for the formatted string, since that already reads fine beside reactionCount. In the interface, reviews becomes reviewCount and n becomes followerCount, and the doc comment keeps only the note that following is the state before the tap.

Dropping self is safe because the addObserver call sits directly in the holder's method body, where this already is the FeedItemViewHolder. The field only existed as an alias, so nothing else should depend on it. Still, I'll search the class for any other use of self before removing it, in case an anonymous inner class relied on it. In Java, parameter names are not part of a method's signature, so renaming the onFollowClick parameters doesn't break implementors. Whatever classes implement the listener can keep their own names. I'll still look at them and probably align them so the call sites read consistently.

Edge cases are about keeping behaviour identical. The last name is still appended only when present, so a missing one never shows "null". The yum text still says "1 Yum" for any count of 1 or less. Both branches still format the same way. The report item is still enabled and titled "Report" exactly when the meal id is absent from tagNames. The API 23 guard around setGravity and the visibility of the follow and edit items stay as they are. I'm deliberately not touching logic here; this is purely naming.

Because nothing observable should change, a test should pin down the behaviour these names describe. The report item should be enabled and titled "Report" when the meal id is not in tagNames, and disabled with the "already reported" title when it is. That should hold in both FeedAdapter and FeedDetailAdapter. The displayed name should be the first name alone when the last name is null, and "first last" otherwise. The yum label should read "1 Yum" for counts of 1 or less and "N Yums" above that. A successful compile plus those checks is enough to show the rename is behaviour-neutral.